In AnalysisDetailV2Child, the parameters of setGir1 and setPercentRGir1 are named mGir and mPercentRGir. That suggests they set GIR and percent-RGIR. Doc comments currently warn readers about the mismatch. The names should match the fields they actually set, so the code explains itself and the warnings are no longer needed.

Today setGir1 takes a parameter called mGir and passes it to super.setGir1. Likewise, setPercentRGir1 takes mPercentRGir and passes it to super.setPercentRGir1. The behaviour is correct: the values land in the "1" variants, and getGir and getPercentRGir are untouched. But the parameter names point at the wrong properties. Someone put Javadoc on both methods to explain that the name is misleading. That treats the symptom and leaves the confusing name in place.

The straightforward fix is to rename the parameters to mGir1 and mPercentRGir1 and drop those two comments, since they only existed to explain the mismatch. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected and nothing else has to change. I considered changing the methods to target setGir and setPercentRGir instead. That would alter behaviour, and the comments make clear the current routing is intended. A test could pin down that setGir1 and setPercentRGir1 are reflected in getGir1 and getPercentRGir1 and leave getGir and getPercentRGir unchanged.